Android Studio and lint flag a large number of redundant casts on `findViewById` results in this activity and in the other editor screens. Examples include `(AdView)`, `(LinearLayout)`, `(SeekBar)`, `(ImageView)` and the custom view types, on both the activity and on dialogs. The casts clutter view binding, hide the real lint findings among the noise, and make every new lookup longer to write. The screens should keep binding the same views to the same fields and locals, with the same behaviour. The lookups should read cleanly and produce no redundant-cast warnings.

In `onCreate` and the dialog setup methods of `PhotoTextEditorActivity`, most view lookups are written as explicit downcasts. Examples are `topAdView = (AdView) findViewById(R.id.mainLayout1)` and `sizeSeek = (SeekBar) findViewById(R.id.skbartxts)`. The same pattern covers the text dialog's many `btnToolN`, grid, bar and seek-bar fields and the sticker dialog's `stickerImgN` fields. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the form `<T extends View> T`, which is why the IDE reports each of these casts as redundant. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Generic signatures arrived with API 26, so the project's compileSdk should be checked; the warnings suggest it already meets that.

The fix is to delete the casts and let the declared types drive inference. That applies to the field declarations and to typed locals such as `LinearLayout containerLayout`, `RelativeLayout layout` and `TouchImageView cropView`. Another option would be a view-binding or data-binding migration, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and I only want to remove noise without altering structure. So I keep every field, local and call where it is and change only the expression on the right.

A few spots need more care than plain assignments. In the crop dialog, the code casts `((Button) cropDialog.findViewById(...))` only to call `setOnClickListener`. That method lives on `View`, so I can drop the cast and the parentheses and let `T` infer as `View`. In the other editor screens, `findViewById` results are passed straight into thumbnail-builder methods whose parameter is a `LinearLayout`. Inference uses the parameter type there. That holds only while those methods are not overloaded or generic in a way that makes the target ambiguous, and it still needs a look when I touch them. The custom types `PhotoCanvasView`, `TouchImageView` and the oddly named `Xpqetrasajo1` behave like any other `View` subclass for inference.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before. Null results from missing ids also behave as they do now. The online/offline branches for `topAdView` keep their logic, loading an ad in one branch and zeroing the height in the other. I am not reordering or merging the duplicated lookup in those branches, because that is a separate cleanup.

The same redundant-cast pattern appears in sibling activities, including `Pceinstacolgnames`, `Pcephotoeditornameca` and `GlitterTextActivity`. I apply the identical treatment there so the codebase is consistent and the lint report actually shrinks. After removing casts, I should check each file's imports. A widget type used only in a cast, with no declared field or local of that type, would leave an unused import behind. In this file `Button`, `LinearLayout` and the others are still used as local types, but each file should be checked.

No new logic needs tests. The checks are that the module compiles, which proves inference resolves every site, and that lint no longer reports redundant casts for these files. Beyond that, a manual pass should open the editor screen in both online and offline states. It should also open the text dialog, sticker dialog, crop dialog and remove-sticker confirmation. That pass confirms every view still binds and its listeners still fire.